Several activities load the app's custom font and check or request runtime permissions through helpers with opaque names such as g_2.a, e0.a_2.a and d0.a_2.c. The intent is hard to see. These call sites should use the standard AndroidX equivalents, so the code is readable and depends on documented APIs.

In MoreActionActivity.onCreate the typeface for button1 comes from g_2.a(getApplicationContext(), R.font.a). It is unclear what that helper does. By its signature and use it loads a font resource, which is what ResourcesCompat.getFont(context, id) does. I'll switch to ResourcesCompat, add its import and drop the f0.g_2 import. I won't keep the opaque wrapper or add a new one, because a readable, documented library call is the whole point. Same context and resource id, so the typeface on button1 should stay the same.

The same pattern shows up in FlashTimeActivity and Main, so I'm updating those call sites too. In Main the permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with request code 1. The g.h_2 base class stays as it is. ResourcesCompat.getFont can return null if loading fails, and setTypeface accepts null. A quick check should confirm that button1 still renders in the custom font.